The player's map position and facing are kept in GameData under meaningless names: statA, statB, statC and stage. The names suggest character statistics and a game stage, but the values are really the tile column, the tile row, the current map id and the facing direction. Anyone reading the save/load code, the event-script teleport command, the map scene or the tests has to work out from context what each one means, and the word "stage" in particular is misleading. These fields should get names that say what they hold. Save data and behaviour must stay the same.

In GameData, four public statics hold the player's location. They are statA, statB, statC and stage. MapScene shows what they mean. It sets its mapId from statC. It sets lastTileX and lastTileY from statA and statB, and it uses statB as the player's sortY. MapScene also compares statC against mapInfoTable entries to find a map's items. The -1001 command in EventScript writes them in the order statC, statA, statB, stage, and its comment only lists those names without saying what they mean. The tests treat stage as facing: pressing LEFT sets it to 1 without a step. So I'm renaming them to mapId, playerCol, playerRow and playerFacing. I'm keeping them as public fields rather than wrapping them in accessors, because many callers assign them directly and this change should stay a rename.

Nothing about storage should change. save() packs record 3 as level, hp, energy, money, then the four location values, then expToNext. load() unpacks it by index, 4 through 7, and casts element 7 back to byte. That order must stay the same, so existing saves still load. Only the names in the array literals and assignments change. The new-game reset keeps its values: column 19, row 18, map 0, facing 2. The initial defaults also stay: 3, 5, 0 and byte 2. The facing field stays a byte.

Every other reference has to follow. That covers EventScript's -1001 handler and its comment, MapScene's field initialisers and item scan, and the MenuTest and MapTest helpers and assertions. There are probably more uses in files I haven't opened yet, so I'll search the whole project for each old name before finishing. The existing continueRestoresWhatWasSaved test already checks that map, column, row and facing survive a save and load. The new-game test checks that mapId resets to 0. With the new names, both tests should pass unchanged, and that confirms the record layout didn't shift.